ValueHolder can currently be filled in with any lambda, so each caller supplies its own ad-hoc implementation. It should become a concrete holder built directly from the value it wraps, so stored values behave the same everywhere, and tests must keep compiling and passing.

Today ValueHolder is used as a functional interface. NetworkPreferenceUtilTest builds one as a lambda returning connectivityManager, passes that same holder twice to NetworkPreferenceUtil, and wraps the context in a second lambda. ContextStoreProvider, SettingsReceiverTest and BluetoothActionReceiverTest use the same lambda style. Once ValueHolder becomes a class that takes the value in its constructor, none of these lambdas compile. So every call site has to construct the holder from the value instead. I could keep the interface and add a static factory, but moving to a real class stops callers from writing custom implementations, and that is the point.

In this test I keep a single connectivity holder shared by both parameters. That matches the comment: the Wi-Fi helper gets the device's two managers. The context holder wraps the Robolectric application directly. ContextStoreProvider uses a two-argument form with a null second argument; I still need to check what that argument means. Other ValueHolder users elsewhere still need a look. The existing tests should pin that NetworkPreferenceUtil and SettingsReceiver see the same managers and context as before.